The playlist "more actions" listener no longer lines up with the item-callback interface it implements. Its overrides use names the interface probably does not declare, so the screen fails to build or the dialog's callbacks never reach add, rename, delete, delete-track and view-info. Each dialog callback should again trigger its intended playlist action.

Today PlaylistMoreActionsListener overrides onAddPlaylist, onRenamePlaylist, onDeletePlaylist, onDeleteTrack, onViewInfo, onNoOp and onNoOpSecond. Each real one logs an AnalyticsTracker event under "Youtube Screen" and calls one activity method: startSyncTask, showPlaylistInfo, showConfirmDialog, onPlayerIdle or showSongMenu. The ItemListener interface is probably being reworked together with the player activity, so its methods now carry the generic lifecycle-style names onExit, onRetry, onPause, onStop, onStart, onReload and onPlay. With @Override on every method, the old names cannot compile against it. I still need to check the interface and the dialog that calls it, to confirm which callback stands for which menu entry.

The fix is to rename each override to the matching interface method and leave its body alone. Every analytics label, every activity call and the two empty callbacks (now onReload and onPlay) stay exactly as they are. I keep the mapping one to one and do not rewrite any bodies, so the click behaviour does not change. A test should fire each interface callback on the listener and check which activity method runs and which event label is logged. It should also confirm that onReload and onPlay do nothing.